The theme detail screen's code is hard to follow because several names say the opposite of what they do. The helper that only reveals the Apply button is called as if it started a purchase. The screenshot tap handler is named like a second buy listener, yet it only toggles fullscreen. The parameters of the buy-button helper are named as if the second button showed ownership text, when it is the pack button. Please rename these so they match what the screen actually does. Nothing the user sees should change.

ThemeDetailFragment has three small helpers that set button visibility. Each one shows exactly one of the apply button, the buy pair, or the status text. The first one is called startPurchase, but all it does is make applyButton visible and hide singleButton, setButton and statusText. It is called in the branch where the theme is not owned but is bundled or already selected, meaning "available to apply". Someone reading that branch would expect a billing flow to start, and none does. The listener passed to ThemeScreenshotAdapter is named buyClickListener2. Its own doc comment says tapping a screenshot only toggles fullscreen, and its body only calls toggleFullscreen(). showBuyButtons takes buyText and ownedText, but the second value is written to setButton, which is the set/pack purchase button and not an ownership label.

I am renaming rather than restructuring. The behaviour is correct; only the names mislead, and a pure rename keeps the risk near zero. The new names are showApplyButton, screenshotClickListener, and singleText/packText. That pairs each parameter with singleButton and setButton, the buttons it fills, and packText matches the packItem lookup used in the paid-theme branch. I keep the argument order and the visibility logic exactly as they are. Each rename has to reach every use. For the listener, that means the field and the adapter constructor call in the view setup. For the helper, it means the definition and the call in the apply branch. The other call sites of showBuyButtons still need a look to confirm that the order of the single-theme and pack strings matches the new parameter names.

A test should check that nothing visible changes. A bundled or selected, unowned theme should show only the apply button. A purchasable theme should show both buy buttons, with the single-theme text on singleButton and the pack text on setButton. Tapping a screenshot should still toggle fullscreen and never start a purchase.